The duplicate checks for a tower's name and acronym ("nombre", "siglas") are meant to be exact but case-insensitive. Today a value containing "%" or "_" can match other, different records and be wrongly rejected as a duplicate. Only a genuinely identical value, ignoring case, should count.

The two existence checks in TorreDAO count rows whose "nombre" or "siglas" matches the incoming Torre, leaving out the torre's own id when it already has one. The match uses Restrictions.ilike, which Hibernate turns into a case-insensitive LIKE. No MatchMode is given, so the user's text is the whole pattern, and any "%" or "_" in it acts as a wildcard. A new acronym such as "T_1" would collide with an existing "TX1". I could escape the wildcard characters before calling ilike, but that depends on the database's escape syntax. Restrictions.eq(...).ignoreCase() states the intent directly: a lower-cased equality with no pattern meaning.

The same pattern appears in many other DAOs (Cargo, Servicio, Rol, Designacion, Sector, Ciudad and more), so I am changing them all together to keep behaviour consistent. A test should check two things. A name differing only in case is still reported as a duplicate. A value with "_" or "%" that matches nothing literally is not.